The "saved successfully" snackbar with its purple Share action is built inline in more than one activity, including the GIF maker and the PIP editor. The screens should share one place that defines how this confirmation looks and what Share does. Then they stay consistent, and a future tweak happens once.

Right now MultiPicture2Gif, after writing the GIF and calling MediaUtils.scanFile, builds a Snackbar on recyclerView with R.string.save_success_tip and LENGTH_LONG. It sets the action text color to #c880fd and wires R.string.share to MediaUtils.share(context, outputFile). PIPActivity repeats the same chain almost word for word. So the color, message and share wiring are copied in at least two places, and they can drift apart. Other activities may hold the same block too, and that still needs a look.

I'm putting a static helper in MediaUtils next to share(), taking the anchor View and the File. It gets the Context from view.getContext(), so callers don't pass one. The alternative is a base-class method on BaseActivity. But MediaUtils already owns share and scan, so this keeps the save-and-share behaviour together. Afterwards the Color and Snackbar imports become unused in both activities and should go. A test should check that the helper shows the save_success_tip text, uses the #c880fd action color, and that tapping Share launches a chooser for that exact file.